The always-on overlay service never learns whether the phone is charging or whether a call is ringing or in progress. The stored charging and calling flags therefore go stale, and anything that depends on them is wrong. The service should keep both flags current while it runs. Charging state should be correct from the moment the service starts, not only after the next plug or unplug.

Today the overlay service registers `overlayReceiver` for screen on, screen off and its debug action. Screen on only sets `screenOn`, so nothing in this service updates the charging or calling state in `sharedPreference`. I'll add two actions to the same filter and handle them in the same receiver. The other option would be separate power-connected and disconnected receivers, but those are not sticky. `ACTION_BATTERY_CHANGED` is sticky, so registering for it delivers the current state right away. I derive charging from `EXTRA_PLUGGED` being non-zero, which covers AC, USB and wireless alike, and store it with `setCharge_noti_status`. For calls I listen to `ACTION_PHONE_STATE_CHANGED` and treat any state other than `EXTRA_STATE_IDLE` as calling. That covers both ringing and off-hook.

Edge cases: a missing state extra gives null, which counts as calling. That seems acceptable, but I note it. Phone state broadcasts probably need the READ_PHONE_STATE permission, and on newer Android versions a runtime grant. The manifest and permission flow still need a look. A test should check three things. Charging is set on the first sticky delivery. Unplugging clears it. Ringing and off-hook set calling, and idle clears it.